MarkedQuestionLogic reads the current time from the exercise manager when it records marked questions. Timestamps for a user's marks should come from the user-level cache instead, so this marking logic stops depending on exercise-specific state.

Right now, just before the block that handles added questions, MarkedQuestionLogic gets the user id from UserLogic and then takes currentTime from ExerciseManager.getInstance().getCurrentTime(). That ties a user-scoped feature, marking and noting questions, to the exercise manager just to read a clock. The plan is to read the time from UserCache.getInstance().getCurrentTime() and swap the import. I need to check that UserCache offers getCurrentTime with the same meaning, probably a server-adjusted time, and that it returns a long in the same units. Otherwise the stored timestamps shift.

If this file no longer needs ExerciseManager, dropping its import keeps the dependency clean. Other callers of ExerciseManager's time still need a look so the codebase uses one source consistently. A test should pin down that the timestamp on a newly added marked question, including the first question used for a note, equals the value UserCache reports.